Several screens, including the login activity, the feedback activity, the description editor fragment and the library item fragment, refer to view IDs through an import alias, ResourceIds, instead of the normal R.id. The login activity also imports the analytics Logger under a different name, Logger2. These aliases make the code harder to read and search, and they differ from how R and Logger are written elsewhere. I want these files to use the standard R.id and Logger names directly, with no change in behaviour, so the codebase reads the same everywhere.

Today the login activity imports both com.cytetra.mastercraft.R and com.cytetra.mastercraft.R.id under the alias ResourceIds. Every view lookup in hideLoading, showLoading and the setup code goes through that alias: progress_bar, button_signin_gg, text_view_title, text_view_description, text_view_close and text_view_agreement. The same file imports app.analytics.Logger as Logger2 and calls Logger2.log when it prints the Google sign-in account details in onActivityResult. The feedback activity, the description editor fragment and the library item fragment use the same ResourceIds alias for their findViewById calls.

Nothing is broken at runtime. An alias for R.id points at the same generated constants, so ResourceIds.progress_bar and R.id.progress_bar are the same int. The problem is readability and consistency. Someone searching for R.id.button_signin_gg will not find these uses, and a reader who sees Logger2 will probably look for a second logger that does not exist. The fix is a rename. I drop the aliased imports and write R.id.x and Logger.log at each call site.

I could instead import the individual IDs, or rely on synthetic view access. But that changes how views are looked up, and I want this to stay a pure naming change. Plain R is already imported in the login activity and the library fragment, so it is the least surprising form there.

The edge cases are all about compilation. Any file that loses the ResourceIds import must still have R in scope. The login activity and the library fragment import com.cytetra.mastercraft.R explicitly. For the feedback activity and the description editor fragment, I still need to check whether R comes from an existing import or from the package. If it does not, I have to add the import, or they will not compile. For Logger2, the alias may have existed to avoid a clash with another Logger type, such as java.util.logging or an Android logger. I need to confirm that no other Logger is imported into the login activity before I use the bare name. The call itself stays the same, including the account id and displayName it prints.

Other files in the project use the alias too, so I will search for "as ResourceIds" and "as Logger2" across the codebase and convert every occurrence in the same pass. That way no stray alias keeps the old style alive. Only import lines and identifier prefixes change. The loading-state logic, the alpha values of 1f and 0.5f, the isEnabled toggling and the click-listener wiring all stay as they are.

A test does not need to cover new behaviour. The key check is that the project builds and that the loading and sign-in screens behave as before. For the login activity, showLoading should still show the progress bar and disable the sign-in button at half alpha, and hideLoading should reverse both. A search confirming that no ResourceIds or Logger2 alias remains is a useful guard against regressions.